Backup and restore of food records is unreliable. A backup should hold each food record with its own fields: its food and tag as ids and its dates in the backup's date format. A restore should bring those records back linked to the right food and tag, even when a record has no tag or no note. The backup code also has to build against the current food, tag and date helpers instead of names that no longer match. Without this, a user who moves to a new phone or reinstalls can lose their food history.

The backup manager builds one Gson with adapters for ToOne, FoodRecord and DrinkRecord, a date format of "yyyy-MM-dd HH:mm:ss", and uses it both to export and to import. For food records it registers FoodRecordAdapter. That name is unclear for a JSON serializer and is probably a list adapter or an older type, so the backup does not get a dedicated, predictable form for a record. I'm replacing it with a JSON adapter written for the backup. It writes id, foodEntity, foodWeightForG, mealTypeId, foodTag, extra, date and createDate. The two relations go through the context, so the ToOne adapter should turn them into ids, which I still need to confirm.

On restore the adapter leaves the id at 0, because food record ids cannot be assigned and the box has to hand out new ones. It creates the record with the no-arg constructor so both relations are bound, then sets their target ids from the stored values. The foodEntity, foodTag and extra keys are all optional, since null fields are not written. Import order matters. Food entities are saved before food records, so the target ids point at entities that exist by the time the records land. That order stays as it is.

The rest of the class has to follow the current helper APIs. The date stamp in both export paths moves to DateFormatter.format with the same "yyyy_MM_dd-HH_mm_ss_SSS" pattern. Tags are read with getTags on the tag repository, and food entities are restored with putAll. I need to check that those methods exist with those signatures. I also need to check that putAll keeps the stored entity ids, because the restored records depend on them.

A test should export records and import them into a fresh store, then check several things. Weight, meal type, dates and extra must survive the round trip. The record should get a new id while keeping its food and tag targets. A record without a tag or extra should read back with those as null and not fail.